The wrong-questions fragment builds its question-book statistics request through a chain of calls named only a(...). These names are unclear and probably do not resolve against the RxJava Flowable API, so the code is hard to read and likely does not build. The chain should use the proper RxJava operators while keeping the same behaviour.

Today the chain starts from getQuestionBookStatistic and calls a(new ArrayList()), then a(Function returning a Publisher<Boolean>), then a(Consumer<Boolean>). The argument types show what each call is meant to do. The first supplies a fallback when the request emits nothing, so it is defaultIfEmpty. The second turns the statistics list into a Publisher, so it is flatMap. A plain map would not fit, because the function already returns Flowable.just(needToast). The upstream probably emits once, so concatMap or switchMap would behave the same, and flatMap is the simplest choice. The last call takes a Consumer, so it is subscribe.

The same unclear names appear in the class list, class notice, question correction and search screens, and probably in other files. There I map b(Function) to map, d() to subscribe(), Flowable.a(list) to fromIterable, and the unclear io.reactivex.f_2 type to Flowable. I read each case from its argument type, not from its name. A test should check two things. When the request completes empty, the function should still run on an empty list and the consumer should receive exactly one Boolean. When it returns statistics, the consumer should be called once with the computed needToast value.